The ButterKnife `@BindView` annotations in the Binding holder of `StatsTeamCategoryWrapper` carry no view ID, so the title, "view more" label and leader container are never bound to a layout view. The fields must be bound to real layout IDs so the stats team category row renders and works.

Right now `StatsTeamCategoryWrapper.Binding` declares `statsItemTitle`, `statsViewMore` and `statsLeaderContainer` with a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID argument. Without one, probably neither the annotation processor nor binding at runtime can resolve these fields. The same bare pattern appears in many other wrappers and views, so I am fixing them as a group.

I give each field its ID from the layout: `R.id.stats_item_title`, `R.id.stats_view_more` and `R.id.stats_leader_container`. This file has no import for the app's R class, so I add `com.obdezo.gc1112.free.R`. I prefer symbolic `R.id` references over raw integer IDs like those in the schedule binders, because raw integers break when resources are regenerated. Still to check: that the row's layout really defines these three IDs with matching view types. A test should inflate the row, construct `Binding`, and assert that all three fields are non-null.